Two things are missing in the net store listing screens. First, a listing that failed review has no way to be fixed and resubmitted from the "审核不通过" list. The owner should be able to tap edit on that row and get the publish wizard filled with the listing's current values. Submitting from there should send it back to review, with the old rejection reason cleared. Second, when a land listing is put on top from its detail screen, the list behind it does not show the top mark until it is reloaded. It should show it straight away, as the other types do.

At present `HouseListAdapter` gives a row only the "more" button, and only when `auditStatus` is 1. That button opens the bar with refresh, top, premium, recommend and share. A row with `auditStatus` 2 gets no action at all, so a rejected listing cannot be corrected from the list. On the top problem: the land detail posts `RefreshTypeEvent`, which today is a standalone class with its own `houseId` and `type`. The list screens probably listen for `HouseRefreshEvent` instead, so a top done from the land detail never reaches the list row.

For the edit, I give failed rows an edit view, `tv_house_edit`, that is visible only when `auditStatus` is 2. Its click posts a `SortChangeEvent` carrying the row's type and id, so that event needs a constructor taking both. The adapter does not hold the detail data the wizard needs. The audit-failed list fragment already uses the event bus, so it can load the detail and open the wizard. That fits better than starting the wizard straight from the adapter. This still needs a check that `NetStoreAuditFailedListFragment` subscribes and fetches the detail as expected.

For land, I make `RefreshTypeEvent` extend `HouseRefreshEvent`, with the existing constructor passing through to the parent. The land detail keeps posting the same name, so it needs no change. Subscribers to the parent type should then receive it too, provided EventBus event inheritance is on, which is its usual default. The argument order stays (houseId, type) on both.

The tests should check behaviour, not wiring. In the land flow, I give the user 100 points, tap 置顶, and wait for the toast "操作成功，消耗75积分". Then I wait for `tv_house_top` to be visible on that row in the list. To find a row, a small `rowOf` helper climbs from the title text up to the ancestor that holds `ll_house_operations`. For the edit flow, I use the failed factory listing 5003 and give it an image so the wizard has something to carry. I tap edit on its row and assert the first step is `FactoryPublishFirstStepFragment` with total area "1800". I step through to the second step, which shows the title, and submit. Then I expect the toast "编辑成功，请等待审核通过", `auditStatus` back to 0, and no `reason` left.

Both tests change shared backend state: the user's points and the stored house objects. So each restores them in a `finally`, swapping the mutated object for a `deepCopy` taken beforehand, and the land test also resets the points. That stops later tests from seeing a topped land listing or a factory already back in review.